The glass settings screen, with its voice volume, shooting mode and video resolution rows, has fallen behind the shared option-row preference and the device advance-info model, both of which have been reworked. It no longer lines up with their current names, so it does not build. The screen should work with the current widget and model and keep its present behaviour. Each row shows the device's reported value. A change shows a spinner until the device answers and moves the checked option only on success. Shooting mode still opens its detail page when hosted in the manage screen.

Today the fragment builds three MultiOptionsPreference rows from lists of OptionItem. Volume options are 0, 50, 70 and 100, shooting mode is 0 and 1, and resolution is 0 for 720P and 1 for 1080P. Volume and resolution call enableIndicator. When the advance info arrives, the fragment calls setSelectedValue with advanceInfo.shootingMode and advanceInfo.volume, and passes advanceInfo.resolution through applyResolutionFromString, which treats "1080p" as 1 and anything else as 0. Each OptionListener implements onDetailClick and onOptionSelected. The selection handler calls showLoading(true) and runs a scene on io, observing on the main thread. When the result comes back it calls showLoading(false), then sets the selected value on success or shows the sync-failed toast if the device is still connected.

This breaks because the preference and the info model have been renamed under it. The preference now takes a nested Option type, selects with selectByValue, switches the spinner with setLoading, and reports title taps through onTitleClicked instead of onDetailClick. It no longer has enableIndicator, and it offers hideArrow. The advance info now exposes videoMode, systemVolume and videoQuality. The same clean-up is happening around the project: FrameworkManager and GlassManager are folding into DeviceManager, and lifecycle hooks are being renamed, for example onContentReady to onViewsBound. So this file should be a faithful port, not a redesign.

I will rename the types and calls one for one and keep every value and mapping as it is. The comment above the shooting-mode options also needs to name videoMode, because that comment ties the option values to the reported field. I considered keeping a small adapter so the old names keep working. That would leave this file as the one holdout while the rest of the codebase moves to the new surface, so I will update the call sites directly.

The indicator and arrow need care. I am dropping the enableIndicator calls on volume and resolution because the method is gone. I am adding hideArrow on shooting mode only. That row is the one with a real title action, which opens the detail page through hostFragment, while the other two title handlers are empty. I need to confirm in MultiOptionsPreference what the default arrow and indicator look like now, so that volume and resolution probably look the way they did before and shooting mode does not gain an arrow it never had. If the defaults turn out to differ, I will adjust those rows to match.

The edge cases stay as they are. hostFragment is null unless GlassManageFragment is the parent, and the null check stays. The toast is still suppressed when DeviceManager reports no connection. The spinner is cleared before the success check, so it stops on both paths. The checked option moves only after the scene confirms. applyResolutionFromString still receives a string, now from videoQuality. If that field can be null, resolution.equals would throw, which was already true of the old field. I will check whether the model guarantees a value rather than change the behaviour here.

A test should pin down a few things. A reported videoMode, systemVolume and videoQuality should select 1/1080P, the matching volume option, and "1080p" mapping to index 1. A failed scene should leave the previous selection unchanged and turn the spinner off. A successful scene should select the option matching its value. A title tap on shooting mode with no hostFragment should do nothing and not crash.